The factory objects in app.di accept a parameter type from a separate params package, FactoryParameters. They do not match the parameter holder that Koin passes to definitions. Each factory should take Koin's own ParametersHolder so it can be wired straight into Koin definitions without a custom parameter type or conversion.

Today SectionListInteractorFactory.create takes a Scope and a FactoryParameters. It resolves its dependencies, such as GetSectionsByLabelUseCase, TokenChecker and BookmarkRepository, through scope.c. It does not seem to read the parameters at all, and most sibling factories say so in their doc comments. The problem is only the type. FactoryParameters is a local type, while Koin supplies org.koin.core.parameter.ParametersHolder, so every call site probably has to bridge the two. I'd rather switch the signature to ParametersHolder than keep a wrapper or adapter that only exists to translate.

The change is mechanical. I swap the import and the parameter type here and in every other factory in app.di, including ServiceAdapterFactory, EventFactory, ConfigFactory and the rest. Bodies and dependency resolution stay as they are. After that I still need to check the callers and the module definitions that invoke these create functions. I also need to check whether params.FactoryParameters has any remaining users. A test should build each factory from a Koin scope with an empty ParametersHolder and confirm the interactor comes out intact.